The task-details view model takes its coroutine dispatcher from an unclear helper in an opaque `ww` package. That hides which thread pool the background work runs on and ties the class to a dependency nobody can read. It should use the standard kotlinx default dispatcher directly.

Right now `dispatcher` in `MboTaskDetailsViewModel` is set from `f0_2.a()`. It comes from the `ww` package, alongside an unused-looking import of `ww.a`. I can't tell from the name what that call returns. It is probably a CPU-bound default dispatcher, but reading the code doesn't make that clear. I'll set the field to `Dispatchers.Default` and drop both `ww` imports, so the choice of thread pool is explicit and the class no longer depends on that package.

I'm keeping the field a `var` instead of making it a `val` or a constructor parameter. Tests or other code may still reassign it, and that needs a look before I narrow it. I also need to check where `dispatcher` is consumed, likely in `withContext` calls, and confirm that Default, rather than IO, suits the work done there. A test should confirm that task-detail loading still finishes and cancels correctly, ideally with the dispatcher swapped for a test dispatcher.